The assignment screens for picking an agent or a group still run on the old adapter, listener, observer and view-model classes, while the rest of the chat UI has moved to the shared search adapters and the user/group view model. The agent and group pickers should use the same shared components, so that assignment behaves like the other searchable lists and the old classes can be dropped.

Today BaseAssignmentActivity extends ViewModelActivity<AssignmentViewModel>, implements AssignmentListener, and holds a FilterableAdapter. AgentAssignmentActivity watches getAgents(currentAgentId, currentGroupId) through LiveDataObserver.observe and builds an AgentAdapter. GroupAssignmentActivity does the same with GroupAdapter. I am moving the base class to BaseViewModelActivity<UserGroupViewModel> with GroupSelectionListener and making createAdapter return BaseSearchAdapter. Each subclass then has to follow.

In the agent screen the query becomes getUsers(currentAgentId, currentGroupId, false) through LiveDataUtils.observeLiveData, and the adapter becomes UserSearchAdapter with a trailing null argument. I am matching the group screen rather than inventing a different signature, and the meaning of that false flag and the null argument still needs a look. The observer still runs after super.readExtras(), because the query uses those ids. A null emission still leaves the list and adapter unchanged. The @Override on isSearchable has to go, which suggests the new base no longer declares it, and that should be confirmed. A test should check that the agent list fills in, excludes nothing by mistake, and that search filtering still works.